The PIN entry composable in PinComposableAdapter takes its "text" argument as the unclear type o1.h0_2. In practice that argument is a Compose shape, so its declared type gives callers no help and forces casts. The parameter and the value read back at recomposition should use the standard Compose Shape type, so the signature matches what is actually passed and stays readable.

Right now PinComposableAdapter imports o1.h0_2 and uses it in two places. One is the declared type of the `text` parameter in the composable function's signature. The other is the cast of `this.text` to a local called `state` in the `case 1` branch, where the captured arguments are unpacked before the composable is re-invoked. The value is probably a shape used to draw the PIN field, so the right declared type is androidx.compose.ui.graphics.Shape. I will import Shape, drop the h0_2 import, and change the parameter type and the cast together. If they disagree, the restart path fails with a ClassCastException when a Shape is passed.

The parameter keeps its current position and name, so slot order and the other captured fields such as modifier, content, label and pinState stay the same. Every call site that passes this argument still needs a look, to confirm it hands over a Shape and nothing else. A test should render the PIN screen, force a recomposition, and check that the cast in `case 1` succeeds.